When the main screen shows its interstitial on an even back-to-main count, the same cached ad object stays cached. Later even counts call show on an ad that has already been spent, and loading never fetches a fresh one. Each shown interstitial should be dropped from the cache so the next load brings a new ad.

Right now showInterstitialIfNeeded checks that getCachedInterstitialAd() is non-null and that the back-to-main count is even (0, 2 and 4 show, 1 and 3 don't). It then calls show on the cached ad and returns true. It never clears the cache, and the doc comment says so outright. An interstitial can only be shown once, so on the next even count the check still passes and we try to show a dead ad. loadInterstitial probably also holds off while something is cached, so no fresh ad ever replaces it. The simplest fix is to call setCachedInterstitialAd(null) right after show, which mirrors how the other back-press path probably already spends its ad. I'll update the doc comment to match. I'd rather not clear it from a full-screen dismissal callback here, because that would leave a window where a second call still sees the spent ad.

The test should reset the back-to-main count so it is even, then load and wait for a cached ad. It should assert that the first showInterstitialIfNeeded returns true and that an immediate second call returns false, because the cache is now empty.